The Bluetooth printer tests only check that writing fails when the adapter is off. They do not check the other ways a connection can fail, so a regression in any of them would go unnoticed. Those cases are: a port name that matches no bonded printer, a timeout option that should keep retrying and then report the last cause, and discovery filtered by a "BT:" name prefix. Each case needs a test that pins down the exact message a user would see.

Today `connectNeedsAnAdapterThatIsOn` opens "BT:TSP650", turns the adapter off and calls `write` to reach the connect path. It covers one message, "bluetooth adapter is off", and `write` adds indirection that hides which step failed. I plan to call `port.connect()` directly through a small static helper, `connectFailure`. It returns the `PrinterException` message, or null on success, so one test can check several states in a row. The order of those checks matters because the adapter state carries over. I open "BT:SM-T300", which is probably not among the bonded printers, and with the adapter on I expect "Cannot find printer". Then I set `STATE_OFF` and expect the adapter-off message.

Next I set `_connectionString` to "l200" on the same port; the meaning of that name is unclear to me beyond its use here. With this timeout option the connect should keep retrying until the timeout runs out. It should then fail with a message that starts with "Failed to connect port within the timeout period." and ends with the last cause, "AdapterException : Adapter failed: code 001". I assert only on the start and end of the message, so the exact wording in between can change. I pass the message itself as the assertion text so a failure is readable. I also extend `findDevicesListsBondedPrinters`. A bare "BT:" prefix should still list both bonded printers, and "BT:XYZ" should list none.